The addFile method in UploadUaDocumentViewModel picks its threads through unclear short names such as e.a.h0.a_2.b() and a_2.a(). It should name the background and main-thread schedulers plainly, as other view models and repositories are being updated to do, so readers can see which thread each step runs on.

Today addFile wraps uploadContentResolver.resolve(uri) in f_2.a, subscribes via .b(e.a.h0.a_2.b()) and observes via .a(a_2.a()), where a_2 is imported from e.a.z.c. The comment says to resolve in the background and add on the main thread, so I read these as the IO scheduler and the Android main-thread scheduler. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and replace the e.a.z.c.a_2 import with those two. The other files being updated make the same substitutions, which supports this reading.

I keep f_2 and the chained .b/.a/.a calls as they are. Renaming the stream type and its operators is larger work that touches more than this method. The e.a.f_2 import stays. The real risk is a mismatch. If the readable schedulers differ in type from what f_2's .b/.a expect, it won't compile, so I need to check that. A test should pin down that resolving runs off the main thread and that fileEntityState.addFile runs on the main thread. Errors should still reach ErrorLogger.logError.